The coupon-share screen does not fit the app's base activity contract. It imports ActivityComponent from a shared package, overrides a hook named getActivityPresenter, and calls a screen-specific injector method. It should build and inject like the other coupon screens so its presenter attaches reliably.

Today CouponShare imports ActivityComponent from shared.app.core.ui.base. It overrides getActivityPresenter() to return that type, and setUpPresenter calls activityComponent.injectCouponShare(this) before attaching the star-projected MvpPresenter through its BasePresenter<CouponShareView> base type. The sibling coupon screens (CouponStudentDetails, CouponUsageDetails, CreateCoupon and others) are being moved onto one contract. That contract uses co.valmera.app.ui.base.ActivityComponent, an overridable provideActivityComponent() hook, and a single overloaded inject(this). This screen has to follow or it stops compiling against BaseActivity.

I am keeping the change to the import, the override name and the inject call. The null return, the cast-based onAttach and the ordering comment stay untouched. Rather than adding yet another injectCouponShare-style entry point, I rely on an inject overload taking CouponShare. That overload probably needs to exist on the component, and I still need to check it. A test should confirm that setUpPresenter injects the presenter without an UninitializedPropertyAccessException and attaches the view.